When a screen is recreated, for example after rotation, its content is lost. The community, streak and settings screens swap in a fresh fragment, and the drawing screen's shapes sheet does not come back intact. Users should return to the same state they left.

Right now CommunityActivity, StreakActivity and SettingsActivity call replace in onCreate every time, including on recreation. The fragment manager first restores the old fragment, and then the replace throws it away for a new instance, so any fragment state is lost. The usual fix is to commit the transaction only when savedInstanceState is null and let the restored fragment stay. I could instead look the fragment up by container id, but checking the saved state is simpler and consistent across all three activities. StreakActivity and SettingsActivity still build their fragment before the check, and the comments need updating to match.

The drawing screen's shapes sheet is a DialogFragment opened from shapesButton under the tag "shapes". It probably depends on state that does not survive recreation, so DrawingActivity and the sheet still need a look. The test should set up DrawingActivity, open the sheet, recreate, idle, and assert that the fragment found by that tag still has a non-null view.